When a meeting arrives through a push-triggered sync, or through the app's automatic sync, its location does not resolve. The maps and features that meeting rooms refer to are not part of the regular sync, so a meeting's room shows up empty unless a map sync has been run separately first. The sync should bring the maps along, so that synced meetings carry their room names in My Schedule, in the meeting section and wherever else they are shown.

The sync adapter today runs the core data task, then posters, events and exhibitors, and then the user-specific jobs. Map data is not among them. Tests that need rooms get around this by running SyncMapsJob by hand: the meeting editor test and the section test both do it. Because of that, a meeting's locationId has nothing to join against after a normal sync, and the stored event has no location. I plan to sync maps in the adapter right after posters, using ZMap.sync(appConfig, now) in the same style as Poster.sync. The manual SyncMapsJob calls in the tests can then go, and the editor test can simply call TestApp.sync(1).

In the push test, each push runs its sync the way the sync manager would and checks the rows it brings. To pin down that a pushed meeting comes with its room, I give meeting 71 a locationId of 52 and assert "Dinner Meeting Room B" by concatenating title and location. That only holds if features are already present when the meeting push runs, so I move the /admin/feature push in front of /meeting/member/71. The rsvp expectation stays as it is.

Other tests feel the knock-on effects. DataSyncTest should now expect Meeting Room A for meeting -70. The section test's meeting header gains its room line. The meeting editor assertions that read every row in events now see the synced meetings as well, so I limit them to _id = -82.